The dialogs and helpers call Kotlin's null-check helpers through single-letter names like Intrinsics.e and Intrinsics.d. These names do not say what they check, and they may not match the Kotlin stdlib the project builds against. Switch to the real, descriptive intrinsic names so the code reads clearly and links correctly.

In UnbindStaffDialog the constructor guards its context argument with Intrinsics.e(context, "context"). In onCreate-style setup it checks getContext() with Intrinsics.d before reading the display width for attributes.width. From how they are used, e is the parameter null check and d is the expression-value null check. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the public names in kotlin.jvm.internal.Intrinsics, so they resolve against current stdlib versions, though older ones lack them.

I am only renaming these calls. I am not removing the checks or rewriting them as plain Java null tests. The other dialogs and SpUtils share the same pattern, so they get the same mapping. The k.a.g0.i.a.F lazy call in SpUtils also becomes kotlin.LazyKt.lazy. I should search the rest of the project for leftover Intrinsics.d or Intrinsics.e calls. A test should check that the dialog still builds with a valid context, still fills the screen width, and rejects a null context.